Many scene tests start the game and set up a fresh player using the same four steps: launch to the main menu, then create, activate and fetch a profile with a cast to User. That boilerplate is copied everywhere. Tests should get a fresh active player in one step, so the setup stays consistent and easy to read.

In the minigame test, the setup calls GameDriver.launchToMainMenu() and then uses hub.profiles to createProfile("INTRO"), activateProfile("INTRO") and cast getActiveProfile() to User. The same pattern appears in the board, reset, colosseum, coins, jackpot, tutorial and effect tests, each with its own profile name. I want one GameDriver helper that takes the player name, does all four steps and returns the User. Each test then starts with a single line. The separate methods stay available on hub.profiles if a test ever needs them.

In this test the hub is still needed afterwards for hub.scenes.pushScene, so I keep fetching it with GameDriver.hub() after the helper call. Where a test no longer uses the hub, such as SceneCidiTest, the GameHub import has to go. The helper must leave the exact same state behind as the old steps: the menu is showing and the named profile is active. Only then can assertions like SceneBoardReset.afterLevel(user, 4) equalling "SceneBoardReset" stay as they are.